The search screen needs to open the same way as the other migrated screens: as a fragment inside the shared host activity, with its ViewModel state seeded from that activity's Intent extras, so callers can preset "hotWord" or "input". Today it is built against the older API, which seeds nothing. The search button and the keyboard's search action must both keep starting the same search from the typed text. Other IME actions should keep their default handling. The rank-detail page's search entry must land on this screen, and a screen-level test should be able to drive it.

The search screen is a fragment subclass of VestRingtonePlayFragment. It builds its VestSearchViewModel lazily through Koin's getViewModel, passing a state lambda that returns the host activity's extras or an empty bundle, and a ViewModelStoreHolder built from its own store. For a state-seeded ViewModel the right Koin entry point is probably getStateViewModel, so that "hotWord" and "input" actually reach the SavedStateHandle. The rank-detail screen is moving to getStateViewModel in the same way, so I will switch this one too and keep the qualifier, the state lambda and the owner as they are.

The view code calls getBinding(). The migrated fragments use a binding property, which probably comes from the shared base, so I will read that instead. The two inline lambdas do the same thing: the search button writes inputEdit's text into inputLiveData. The editor action does the same only for IME_ACTION_SEARCH, where it returns true, and returns false for every other action. I will move each into its own small listener class that takes the fragment, and the edit text in the editor case. That keeps the behaviour in one place and lets a test invoke it directly. Those listeners need to reach the ViewModel. A plain Kotlin property named viewModel would produce a JVM getter called getViewModel(), which clashes with the overridden getViewModel(). So I give the property a distinct JVM name, searchViewModel, and leave the override returning viewModelLazy.value.

The edge cases to keep are these. A launch with no extras still gets an empty bundle. Actions other than search stay unconsumed. Both triggers write identical text to the same LiveData. The focus-then-showSoftInput order is unchanged. On the caller side, the rank-detail search button now opens this class through IntentStarter.startFragment instead of VestSearchFragment.start. Any remaining callers of the old entry point still need a check.

A test should open the host activity with this fragment's name and a preset "hotWord" or "input", and confirm the ViewModel sees it. It should confirm that the button and an IME search action each set inputLiveData to the typed text, and that a non-search action returns false.